The app still compiles against the old SmartRefreshLayout 1.x packages (com.scwang.smartrefresh.layout). We want to move to the SmartRefreshLayout 2.x artifacts. Every screen using pull-to-refresh must import from the 2.x package layout so the project builds once the old dependency is gone.

This activity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. In 2.x those same types live under com.scwang.smart.refresh.layout, with the listeners under its listener subpackage. So once the dependency is swapped, these imports stop resolving. The class names stay the same, which means changing only the package prefix should be enough here. I'll leave the refresh-handling code untouched and confirm it still compiles. Keeping both library versions would clash, so I'm not doing that.

The same edit repeats across many activities and fragments. Some also import OnLoadMoreListener, which moves the same way. ClassicsFooter is different: it moves to com.scwang.smart.refresh.footer, outside the layout package. XML layouts that reference the widget by its old fully qualified name probably need updating too, along with any global header/footer setup. The test is a clean build plus a manual pull-to-refresh on this screen.